The token-expiry interceptor does not build because it calls members whose names are unclear and do not match the HTTP client or our API client singleton. It should compile and keep its current behaviour: on a 401 from any endpoint except token refresh, refresh the token, save it and retry the request with the new Authorization header.

Today the interceptor sends a 417 straight to LoginUtils.needLogin(). For any URL that does not contain the refresh_token path, a 401 makes it call refreshToken synchronously. On a usable body it saves the token, rebuilds the request with the new access token in Authorization and returns the retried response directly, which skips the later 402/403 checks.

The logic is fine. What fails is the member calls. `url().t()`, the builder's `d(...)` and `ApiClient.instance` have unclear names that the libraries do not seem to provide. I want `url().url().toString()` for the path check. I want `header("Authorization", ...)` and not `addHeader`, because the old token has to be replaced, not sent twice. ApiClient is probably a Kotlin object, so `INSTANCE` is its Java-visible singleton, though I should confirm that. The refresh-endpoint exclusion must stay so a failing refresh cannot recurse.

Tests should check three things:
- A 401 triggers exactly one refresh and one retry carrying the new token.
- A 401 on the refresh URL is not retried.
- A 417 always calls needLogin.